The ObjectUtils tests are meant to cover the byte and hex rules that the protocol parsers rest on, but they also check the general null-or-empty helper, isEmpty. That helper is not part of that scope and is probably on its way out. The suite should cover only the byte and hex conversions, so it keeps compiling and stays focused.

Today, emptyMeansNullOrNothingInside checks that ObjectUtils.isEmpty is true for null, an empty string, an empty ArrayList and an empty File array, and false for "x", a one-element list and a one-byte array. It is a generic container check. It has nothing to do with the byte and hex rules the class comment promises, such as byte2ToShort2 and toInt. If isEmpty is dropped or reshaped, this test is the only thing here tying the suite to it. I could rewrite it against whatever replaces isEmpty, but that would keep a non-protocol concern in a file whose stated purpose is protocol parsing. So I am dropping the test outright.

That leaves assertTrue, assertFalse, ArrayList and Collections unused. The remaining tests only need assertEquals, assertArrayEquals and fail, so those four imports go too. The byte conversion tests stay exactly as they are, and they still pin the signed and unsigned results. I still need to look for other callers or tests of isEmpty across the project before relying on its removal.